When one user POI annotation in saved JSON fails to parse, the annotations after it are lost or broken as well. A bad entry should become null on its own, and the following annotations in the same stream should still load normally.

Right now `read` in UserPoiAnnotationGsonAdapter wraps all parsing in a try/catch. Any exception goes to ExceptionsHandler.handle, and the method returns null. The catch does nothing with the JsonReader, though. If the failure happens after `beginObject`, the reader is left somewhere inside the half-read object. The enclosing reader, probably an array of annotations, then resumes at the wrong token, so the next elements misparse or throw. The null result looks contained, but the damage spreads to the following entries.

My plan is to set a flag right after `beginObject` succeeds. In the catch, if the flag is set, I skip the remaining values with `hasNext`/`skipValue` and then call `endObject`. This recovery step needs its own try/catch that also reports to ExceptionsHandler, because a truly malformed stream can fail again and `read` must still return null without throwing. Tracking the flag is better than always skipping. A failure before or during `beginObject` has not opened an object, so skipping would run on a reader in the wrong state. There is one edge case: a failure in the middle of a nested value can leave the reader deeper than the annotation's own object, and this skip may not recover from that. The Java adapter needs the same change. A test should feed an array where one annotation has a bad field, and check that it becomes null while its neighbours parse intact.